The game screen's pause dialog handler still uses the old callback and service method names, but the dialog's callback and the service's reconnect and offline-mode calls have been renamed. The handler has to match them so that reconnect, exit and switching to offline play keep working.

Right now the game activity builds an anonymous PauseDialog.PauseDialogCallback with three methods. onReconnectClicked sets service.reconnectRequested and calls ServerReconnect. onExit calls finish(). startOfflineGame calls setOfflineMode and then posts ServerReconnect through runOnUiThread. The dialog now expects PauseDialog.OnSwitchGameMode, whose methods are onReconnect, onStopGame and onSwitch. The service's calls are now reconnectToServer and startOfflineMode, and startOfflineMode takes an argument. So this call site has to change or it won't compile. I'll move the same bodies into the new methods and keep the behaviour the same.

I could keep the old names alive as aliases, but that would leave two names for the same thing. Updating the caller is cleaner. For startOfflineMode I'll pass null. What that argument means still needs a look, since null should give the plain offline switch that setOfflineMode gave before. Some ordering has to stay the same. reconnectRequested must be set before the reconnect call. On the switch path, offline mode must start before the reconnect, and that reconnect still runs on the UI thread. A test should open the pause dialog in the server-problem case and press each action. It should check that reconnect sets the flag and reconnects, that stop finishes the activity, and that switch starts offline mode and then reconnects. I also need to search for any other callers of the old names.